In the P2P message activity tests, the Intent-building and Robolectric setup for launching the chat screen is duplicated. The shared opener does it, and one test that has to act before the energy and gift data load repeats it inline. That test needs a way to launch without waiting, and launch logic should live in one place so it cannot drift.

Right now `open(account)` builds the Intent with `EXTRA_ACCOUNT`, sets up the controller, stores `activity`, and then blocks until `getIMEnergyQMDBean()` and the gift cache are non-null. One test around line 380 cannot use it. It needs to click `im_bottom_more_btn_frame` and count down its `answer` latch before the energy response arrives, so waiting inside `open` would stall it. That test copies the three setup lines instead.

I'll split the launch from the wait. A small `start(account)` does only the Intent, controller and activity assignment. `open` calls it and then does the same combined wait as before. The latch test calls `start(peer)` and keeps its own `waitFor` on the energy bean after the click. I'm not adding a flag to `open`, because two clearly named methods read better. The companion server-events test gets the same kind of consolidation with a shared helper for its launch-and-settle steps. `start` does not wait, so it no longer needs `throws InterruptedException`. Behaviour stays the same for existing callers, and the tests should still pass unchanged.